When the recording service is destroyed, coroutines it launched can keep running after it is gone. Separately, the session recovery path sometimes scans the whole recordings directory for orphan segments, which can pull in unrelated files from other sessions. Teardown should stop all service work, and recovery should stick to the current-file hint.

In onDestroy I already abandon audio focus, clear mainHandler callbacks, and stop the auto-segment loop. The serviceScope, though, is never cancelled. Any job it launched outlives the service and may touch state after instanceRef is cleared. I'll cancel serviceScope right after cancelAutoSegmentLoop and before snapshotSessionAsPausedForDeath. That keeps the snapshot synchronous, so it should be unaffected, though I need to confirm it doesn't launch on serviceScope. Doing this means importing kotlinx.coroutines.cancel. Because the scope is probably created once per service instance, cancelling it is final. A later onCreate in the same process would get a new instance and a new scope.

In the recovery path, collectOrphanSegmentPaths gets ordered.isEmpty() as its last argument. When neither the snapshot's paths nor the current file exist, that turns on a directory scan, and the scan can pick up segments that don't belong to this sid. I'll pass false every time so only the snap.currentPath hint is tried, and update the comment to say so. A test should check that with an empty ordered list no unrelated files are collected. A second test should check that onDestroy leaves serviceScope inactive.